The libbus header code compares and sets message types and origins as bare numbers: 1 and 3 for write and read, 2, 5, 4 and 6 for the replies, and 1 for the USB origin. These numbers should be replaced by named values so readers know what each one means and the builders and the verifier cannot drift apart.

Today verifyResponseHeader picks the allowed reply types from the type of the sent header. A sent type of 1 allows replies of type 2 or 5. A sent type of 3 allows 4 or 6. Any other type returns null right away. The builders buildReadHeader and buildWriteHeader write those same 3 and 1 into the type field, and write 1 as the origin. Nothing ties the two sides together except that the literals happen to match. I will bring in named constants for the config read and write phases, their response and save-response codes, and the USB destination. Both the builders and the `when` in the verifier will use them.

The mapping must not change. Write still pairs with write-response and write-response-save, read still pairs with read-response and read-response-save, and the `else -> return null` path stays. I need to check that each constant keeps the exact old number. A test should build a read header and a write header, confirm type 3 and 1 and origin 1, and confirm that verifyResponseHeader accepts 2/5 and 4/6, rejects other types, and returns null for other sent types.